The view-styling helpers like applyFont, applyStyle, styleTitle, applyTitleStyle and setRandomAdvText are reached through a class named ViewUtils2, which reads like a stray duplicate. Callers should use a single, plainly named ViewUtils utility so the codebase has one obvious home for these helpers.

Today RankFundAdapter imports com.cyralor.ppw.util.ViewUtils2 and calls ViewUtils2.applyFont on the fund-name TextView (item1) while binding each row. The same class is used from RankManagerAdapter, RankCompanyAdapter, MediumTextView, DirectCInfoCompleteActivity and several search layouts, for applyFont, applyStyle, styleTitle, applyTitleStyle and setRandomAdvText. The numbered name gives no reason to exist beside a plain ViewUtils. I'm renaming the class to ViewUtils and moving every caller over in the same change. Leaving a forwarding ViewUtils2 shim would keep the confusion alive.

In this adapter only the import and the one applyFont call change. The call still happens before setText on item1, and the rating-column logic stays as it is. I still need to confirm that ViewUtils ends up with every method the old callers used, with matching signatures, and I should search the project for leftover ViewUtils2 references, including in files not yet touched. Nothing changes at runtime, so a clean compile is the main check. A rendering check that item1 still gets its font would be a useful extra.